The game keeps its saved preferences and assets in static holders on GameApp with capitalized, non-standard names (Prefs, AssetManagerHolder). Their accessors use getInt and putInt instead of libGDX's getInteger and putInteger. Every call site, tests included, should use one conventional, camel-cased access style so the code reads like ordinary libGDX.

Today production code such as LevelSelectStage and the tests read and write preferences through GameApp.Prefs. They call getInt and putInt, and assets come from GameApp.AssetManagerHolder. Once GameApp exposes the preferences as a lowercase prefs field with the libGDX-style getInteger and putInteger, and assets as assets, every caller has to follow. getBoolean, putBoolean, putLong and flush keep their names and only move to the new field.

In this test, the checks on CurrentMode, 0_Score0 and 0_Star switch to prefs.getInteger. The keys, the defaults of -1 and 0, and the expected values stay as they are. The same mechanical rewrite is needed in MainMenuTest, LevelSelectTest, CampaignTest and the other files still using the old names. The tests keep pinning the same stored values, so they should pass unchanged in meaning. Any old name left somewhere will show up as a compile error, which makes the sweep easy to check.